The feedback update request doesn't compile against plain Gson and OkHttp. It imports them through `com.sendbird.android.shadow` packages and calls an oddly named rating accessor, `getValue$sendbird_release`. The request-building code should build with the ordinary library packages and the normal `FeedbackRating` value getter, without changing what gets sent.

Right now `UpdateFeedbackRequest` pulls `JsonElement`, `JsonObject` and `RequestBody` from `com.sendbird.android.shadow` package paths. It writes the rating with `feedbackRating.getValue$sendbird_release()`. It's unclear why the accessor has that name. Against the standard `com.google.gson` and `okhttp3` packages, these references probably don't resolve. I'll switch the three imports to the plain packages and call `getValue()` instead. That keeps the body shape the same: a `rating` property holding the wire value, and `comment` added only when it isn't null via `addIfNonNull`. I still need to confirm that `FeedbackRating` actually exposes `getValue()`.

`SubmitFeedbackRequest` builds the same body, and a comment says a change to one likely needs the same change in the other. So I'll make the identical rating fix there. The other request classes with the same shadow imports get the same import change. `AddFriendsRequest` also relies on `runtime.ArgumentChecks`, so I'll move it to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that both feedback bodies carry the rating's value, not its enum name, and leave out `comment` when it's null.